The Javadoc on the Robolectric UI tests still begins with requirement codes from an old numbering scheme: M1–M6 in MessagingTest, C1–C10 in ContactsTest and G1–G6 in MeetingTest. Readers cannot look these codes up, and some no longer match what the test checks. They add noise and can mislead anyone reading a test to learn what behaviour it guards. Each comment should describe only the behaviour, in plain words, so it stays accurate without a reference table. The Z0–Z3 reference in the messaging comment may stay if it is still meaningful.

The class comment of MessagingTest says it covers "Messaging (M1-M6) by touch as 李四". Each test's Javadoc then opens with tags such as "M1, M2:", "M3:", "M5:", "M2, M3:" or "M1 rule:". ContactsTest and MeetingTest follow the same habit with C and G codes. The prose after each code already says what the test does, for example that a long text, a picture, a voice message and a file from 王五 show in the list and in the chat. So the codes add nothing a reader needs.

The trouble is that the codes point at a requirement list that readers have no way to open. Nothing in the tests themselves defines them. A code that drifts from the behaviour becomes a quiet lie in the comment. Two tests here share "M5:" while checking different things, one sending a file and one downloading a received file. That shows how coarse the tags are. The simplest honest fix is to drop them and let each sentence stand alone.

I could instead keep the codes and add a table that explains them. That would mean keeping a second document in step with the tests, which is the same upkeep that caused the drift. It is cleaner to remove the tags and leave the description as the single source.

The edits are small and mechanical, but a few need care. When a code is the first word, the sentence must start again with a capital: "M4: a picture is sent…" becomes "A picture is sent…". "M1 rule: a message arriving while the app is in the background…" should keep its meaning as a rule, so it becomes "Rule: a message arriving…". MeetingTest's "G2 rules:" gets the same treatment. The multi-line comment on the job-and-approval test keeps its second line unchanged, and only its opening is rewritten. In the class comment, "Messaging (M1-M6) by touch" becomes "Messaging by touch", and the rest of that sentence stays as it is. The "(Z0-Z3)" at the end of the sign-out comment looks like a separate reference, probably to the connection and catch-up steps, and not to the messaging requirements. I will leave it, since whether it is still meaningful needs a look of its own.

The same sweep applies to ContactsTest: its class comment loses "(C1-C10)", and helpers like createGroup lose the "C8" from their "C8 from the quick tool" prefix. MeetingTest gets the same cleanup, dropping "G1-G6" from its class comment and the G tags from its helper and test comments. Other test classes probably use codes too, so I should search the test sources for comments that begin with a letter and a digit followed by a colon, and treat any I find the same way. Only comments change. No test name, assertion, screenshot name or helper signature is touched.

Nothing new needs testing, because behaviour is untouched. What matters is that the suites still compile and pass exactly as before, which confirms the edits stayed inside comments. A final search for leftover code prefixes, such as "M1" and "C4:", tells me the sweep is complete.